In the kit list on the layout screen, the bottom row can be partly scrolled past the list's lower edge, and clicking the part hanging below the list still selects that kit. Clicks below the visible list area should never select a row.

The click loop in LayoutScreen skips any row whose top edge, itemY, is above listTop or at or past listBottom. For the rest it hit-tests the range from itemY up to itemY + ITEM_H. That handles the top edge. At the bottom, though, a row whose top is just above listBottom but whose height runs past it still accepts clicks in the strip below the list. That strip is probably other UI or blank space. The comment already describes the rule only for the top edge.

I'll keep the top-edge check as it is and clip the row's lower bound with Math.min(itemY + ITEM_H, listBottom). That way the partly visible bottom row is still selectable in its visible part. Dropping rows whose bottom overflows would be stricter and would make a visible row unclickable. A test should place a row straddling listBottom and check two things: a click just above listBottom selects it, and a click at or below listBottom does not. Fully visible rows should behave as before.